On the savings tab, tapping the second weekly-ad tile, the one for next week's flyer, does not reliably open next week's ad. The screens that open the storefront each hold their own storefront view model on their own navigation graph. The week one of them chooses is therefore not what the storefront reads, and it can fall back to this week's ad. The storefront should open the week the user tapped, showing the "next week's ad" title and that flyer's valid-from/valid-to dates.

Today `weeklyAdType` is a plain field on `StorefrontViewModel` that starts at `THIS_WEEK_AD`, and its doc says the opening screens set it first. Each screen gets the model scoped to its own graph, though. When the savings tab sets next week, the storefront's own instance never sees it and keeps the default. I could try to share one view model across graphs, or pass the week as a navigation argument. The smallest fix that keeps every call site as it is: leave `weeklyAdType` as a property, but back its getter and setter with `SaveRepository`. All those models already share that one repository, so a choice written through any instance is visible to all of them. The repository field starts at `THIS_WEEK_AD`, the same default as before. It needs an import of `StorefrontViewModel` for the enum type. The catch is that the value now lives as long as the repository. A screen that opens the storefront without setting the week first would inherit whatever the last screen chose, so each opener still has to set it every time.

The existing weekly-ad test already opens this week's flyer from the first tile. I'll extend it to go back to the savings tab and wait for the `weeklyAdRecycler` to list every flyer. Then it taps the tile at position 1. It should assert that the storefront is reached with the toolbar title from `R.string.next_weeks_ad`. It should also check that `txtFromToDate` matches `flyers[1].validFrom` through `validTo`, formatted with `getMonthDateYearForWeeklyAdd`.